On the coffee mug designer screen, the product icon has nothing to fall back on. When no specific product icon is available, the mug icon should show on the main change button as well as on the new-mug button. Without this, the screen's product button can end up without a sensible icon.

During view setup, OCCoffeeMugActivity looks up changeButton from button_lyActionsActionTshirt alongside the poster, images and wallpaper buttons. The code that applies the product icon probably works through a mugButton field. That field never gets assigned here, so the mug-icon fallback has no button to land on for this one. The least invasive fix is to point mugButton at changeButton right after it is found, with a short comment saying the icon falls back to the mug on this button and on the new-mug button. This is better than duplicating the icon logic for changeButton, and it follows how the landscape screen aliases headerText to its model name view.

It is still worth checking where mugButton is read, to confirm it is never null before this point and that nothing else reassigns it later. A test should open the mug screen and check that the change button ends up with the mug icon when no product-specific icon applies. Saving should also keep working.